The Robolectric tests repeat the same multi-line incantation every time they follow a screen to the next activity. It builds the activity from the intent the previous screen started, then sets it up and gets it. This clutters SinglePlayerTest, MatchTest and SettingsTest. Opening "the screen the last one started" should be a single, readable step, so the tests read as the user flow they describe.

Today, following a navigation in a test means calling Robolectric.buildActivity with the target class and the intent returned by Host.started(from, target), then chaining setup().get(). The started helper already checks that the last started intent names the expected class. The rest is boilerplate, copied into every flow step: practice from the menu, the countdown, the win screen, settings and back to the menu. I'll add a generic helper to Host, typed on the Activity subclass, that wraps exactly that chain. Because it is generic, callers get the concrete activity type back without casts, and the class check still comes from started.

Here in SinglePlayerTest, the practice screen becomes a one-liner. The started import is no longer used, so it goes and the new import replaces it. MatchTest and SettingsTest still call started directly, for Fight. They keep that import, and their buildActivity chains switch to the helper too. Behaviour must not change, so the existing assertions on tiles, texts and win screens are the check.